The messages repository stores the signed-in user's observed favourites as a RecordsFlow, but AuthUserRepository's observe probably no longer returns that type. The code then fails to build or breaks at runtime. The messages screen should again get the flow and pass it through FlowMapper.

Right now MessageRepository reads favoritesProvider, casts it to AuthUserRepository and calls observe with xn.z_2.a. It holds the result in a local typed as RecordsFlow and hands that to FlowMapper with 21. The comment already says the cast type, not the field name, decides what each provider yields. So the AuthUserRepository cast is deliberate, and the part that is wrong is the local's type. I'll check that observe's return type is dj.c_2. If it is, I retype the local to c_2 and swap the RecordsFlow import for dj.c_2. I won't cast the result back to RecordsFlow or add an adapter, because that only hides the mismatch and could fail at runtime.

I still need to check two things. FlowMapper's constructor has to accept a c_2, and nothing else in this file may use the RecordsFlow import. The provider for the signed-in user repository is now built by a new factory that returns a fresh AuthUserRepository on each call. So the cast to AuthUserRepository should hold. A test should confirm that the flow the messages repository builds from favoritesProvider goes through FlowMapper without a ClassCastException.